Typing a decimal quantity such as "1.5" and tapping save-for-later on an item makes the app fail, while add-to-cart accepts the same value. Save-for-later should accept decimal quantities just as add-to-cart does, so that items sold by fractional amounts can be saved for later.

In the adapter, the save-for-later button reads the quantity with Integer.parseInt. That throws NumberFormatException on text like "1.5", so saving an item with a fractional quantity fails. The add-to-cart button already uses Double.parseDouble and passes a double. The ItemListener interface carries the same split: addToCartClicked takes a double and saveForlaterClicked takes an int. CartItemModel already receives a double from the add-to-cart path, so it probably takes one here as well. I could catch the exception or round the value, but that would silently drop part of the quantity. Widening the save-for-later path to double throughout is simpler and keeps the two buttons consistent.

Once the interface signature changes, every implementer has to follow. In this activity, both anonymous listeners, the one over dataListFilter and the one over dataListFilterCategory, change their parameter to double and pass it straight into CartItemModel. Dashboard implements the listener too, so it needs the same change, and other implementers probably exist and still need a look. A test should confirm that "1.5" is saved as 1.5, that whole numbers still save correctly, and that an empty field still does nothing.